The news screen tests start the news and club list screens and leave them running when a test ends. Those screens run a slideshow on a timer, so the timers keep firing after the test that started them has finished. They can then disturb later tests in the same run, which makes results flaky and order-dependent. Every news screen a test starts should be stopped once that test finishes, whatever the test did with it. Tests that already stop a screen themselves must keep working.

Right now each test in this class that needs a news screen builds it with Robolectric.buildActivity and drives it to resumed. openNews does this with create().start().resume(). backImageFinishesNewsScreens and newsWithoutServerToastsNoNetwork use setup(). Only one test pauses and stops its controller, and it does so to check that the slideshow halts when the screen is hidden. All the other controllers are simply dropped while still resumed. The screens advance their pager on a timer, so that timer probably keeps posting work to the main looper, or keeps a background thread alive, after the test returns. That is how one test can leak into the next.

My fix is to keep every controller a test starts in a list field, and to pause and stop all of them in an @After method. A small helper will build the activity through create, start and resume and record the controller, and openNews will call it. The two tests that use setup() will call the helper and then visible(). setup() is create, start, postCreate, resume and visible, so the helper plus visible() skips postCreate. I should check that neither screen depends on onPostCreate. Because the list is an instance field and JUnit makes a new instance for each test, the list is empty at the start of every test.

I could instead add c.pause().stop() at the end of each test. But an assertion failure would skip that call, and that is exactly when a leaked timer does the most harm. Putting the cleanup in @After means it runs whether the test passes or fails. The one edge case is the slideshow test, which already stops its controller, so @After will pause and stop it a second time. The screen's own stop path seems to guard against that, since the existing test expects nothing to move after a stop. I believe Robolectric's controller also tolerates a second pause and stop. I will note this in the comment at that call so nobody removes the explicit stop to avoid doing it twice. The backImageFinishesNewsScreens test finishes its activities by clicking back, and stopping an activity that is finishing should also be harmless.

No production code changes. The existing tests are what check this: they should still pass with their current behaviour, and running the class with the tests in a different order should give the same results. The slideshow test still has to show that the current item stays at 1 after the explicit stop and 2500 ms of sleep.